The click listener that serves the video-call subscribe screen with the free-trial introduction has a vague numbered name that says nothing about which screen it belongs to. It should carry a name that ties it to that activity, so readers can tell what it serves without opening it.

Right now `SubscribeVideoCallWithFTIntroduceActivity` wires `subtitleText` and `subscribeButton` to `SubscribeVideoCallClickListener2`, passing action 0 and 1. The listener's own doc says action 0 hands the click to the activity and any other value buys the product currently shown. Its constructor takes exactly this activity type, so it is bound to this one screen. The "2" suffix hides that and invites confusion with any similarly named listener. I'm renaming the class to `SubscribeVideoCallWithFTIntroduceClickListener`, which mirrors the activity name. I considered a more generic name or a shared listener, but the constructor already depends on this activity's type, so a matching name is the honest one.

This is a pure rename. The class moves with its constructor, and the fields `activity` and `action` keep their meaning. In this activity I update the import and both call sites, keeping the same action values. I still need to search the project for other references to the old name, including manifests, proguard rules or reflection. Nothing changes at runtime. The check that matters is that the build compiles and that tapping the subtitle and the subscribe button still behave exactly as before.